The place picker still relies on the old shared helper library for its list of places, for applying the app language and for the small-screen portrait check. Those helpers are being phased out, so this screen should use the app's own location store, language preference and screen helpers like the other screens do. The spinner should list the saved locations by name in ascending order, the chosen language should still apply, and small devices should stay portrait.

Today Activity_select_place gets its spinner contents from PlaceDB.getPlaces, chooses its locale through LocaleUtil.getLocale after checking preferenceData.getLanguage() against -1, and locks portrait when ScreenUtil.getScreenInches is below 7.0. All three come from common.base, which is why this screen is still coupled to that library. I'll switch to the app's equivalents. PreferenceData.getLocaleIdx replaces getLanguage, keeping the same -1 check that means "use the handset default". preferenceData.getCurrentLocale(newBase) supplies the Locale. AndroidVersion.getScreenInches does the size check, with the same 7.0 threshold and portrait behaviour.

For places, I'll call LocationStore.query with an "order by LOCATION ASC" clause, walk the returned LocationData, and add each locationName to places. That keeps the spinner as plain strings, so populateSpinner and the setSelection that follows work unchanged. Because I now append rather than assign, places must already be an initialised empty list at the field declaration; that still needs a look. I'm relying on the ordering clause, not sorting in Java. With no saved locations the spinner is simply empty, and the default RESULT_CANCELED still covers leaving without Done. A test should check that the spinner shows location names in ascending order, that a stored language index other than -1 changes the resources locale while -1 leaves the default, and that screens under 7 inches are forced portrait.